When a gift claim succeeds, the callback reports it through a method called showNumber on NumberCallback. The value it passes is the server's confirmation message, not a number. The interface comment even tells callers to parse it. The success path should be named and documented for what it really carries, so screens handle the message correctly.

Right now GiftClaimCallback.onData takes the B field of the CommonBean answer and passes it to view.showNumber. The NumberCallback interface declares showNumber(String number) with a note that callers must parse the number themselves. CommandFragment's implementation does not parse anything. It toasts the string and hides the gift bar. So the name and its comment describe something the gift flow never does. I could just correct the comment, but the method name would still suggest a number. Renaming the interface method to showGiftClaimed(String message) makes the contract match its use.

Because this is an interface rename, every implementer has to follow, starting with the anonymous NumberCallback in CommandFragment. Other users of NumberCallback probably exist and still need a look. The class Javadoc on GiftClaimCallback also has to name the new method. Refusals still go to showError, and behavior is unchanged. A test should check that onData forwards getB() unchanged to showGiftClaimed.